The signature picker casts the adapter's click handler to the unclear type eb.c_2 and calls g on it, while the adapter's action fields are being typed as the standard Kotlin Function1. The picker should invoke the stored handler through Function1, so selecting a signature keeps working with the adapter.

Today SignatureSelectListener, on click, takes the Signature at its position from the adapter's list. If it is non-null, it casts fileListAdapter.loader to eb.c_2 and calls g with it. Both branches do the same thing, and the comment notes that the cast throws if loader is not an eb.c_2. FileListAdapter's clickAction, iconClickAction and longClickAction are moving to kotlin.jvm.functions.Function1, and FileActionHandler will implement Function1. A callback stored there that is not an eb.c_2 would fail at this cast, so both branches should cast to Function1 and call invoke.

I am keeping the null check and the per-position lookup unchanged. I also need to confirm how loader itself is declared and what gets assigned to it, and update the comment that still names eb.c_2. A test should click an item with a Function1 loader and check that invoke receives that exact Signature, and that a null entry triggers no call.